When the Kakao geocoding call comes back with no response body, the monthly address search screen crashes. It should show the usual network error dialog, so the user sees what went wrong and can try again instead of losing the app.

In KakaoGeocodeCallback.onResponse, the body comes from response.body() and is dereferenced with res!! before documents is checked. Retrofit gives a null body for non-2xx responses and for some empty replies, so any failed geocode request throws a NullPointerException inside the callback and kills the activity. I want to check res for null first, show DialogHelper.showInfoDialog with network_error_msg_01 on context.context, and return early. That is the same dialog a network failure probably gets elsewhere, so the user sees one consistent message. I'm deliberately not reworking the response.isSuccessful handling or the empty-documents case. An empty documents list still does nothing, and I'll keep the comment accurate about that.

A test should hand the callback a response with a null body and check that the info dialog with network_error_msg_01 appears and that juso's latitude and longitude stay untouched. A second test should check that a response with documents still fills juso from the first document, with y as latitude and x as longitude.